The profile edit screen for name, email and address is hard to follow because its local variable names do not match what they hold. In the area-list handling, a variable called `name2` holds a city's id and one called `proId` holds its name, so a comment is needed to explain that the values are right despite the names. The lists are called `jsonBean1`, `jsonBean2` and `jsonBean`, and the name and email intents are `intent1` and `intent3`. I want these names to say what they are, so the code reads correctly without that comment. Behaviour must stay exactly the same.

When area data arrives, the handler clears the option lists and adds every province to `options1Items`. For each province it builds a list of cities and a list of district lists, one per city, and appends them to `options2Items` and `options3Items`. A city with no districts gets a single blank district. A province with no cities gets a blank city and a matching one-element blank district list, so `options3Items.get(i).get(j).get(0)` stays in range when the user picks it. The click handler opens `NickModifyActivity` for the name and email fields, each with its own `ExtraParams`.

The values are correct. Only the names are wrong. `name2` comes from `getAreaId()` and goes into `setAreaId`, while `proId` comes from `getAreaName()` and goes into `setAreaName`. A reader who trusts the names sees id and name swapped, and someone could "fix" it by swapping the getters, which would break the stored address. The existing comment only warns against this. At the district level, `name` holds an id and `aera` is a misspelt name. `jsonBean1`, `jsonBean2` and `jsonBean` don't say which level of the hierarchy they are, which matters because the nesting depth is the whole point of this method.

I will rename instead of reshaping the code. Another option is to pull the copy loops into helper methods, or to reuse the child `AreaBean` objects directly instead of copying them. Either one changes structure and could change behaviour, for example by sharing mutable beans with the source list, and this task asks for no behaviour change. So I keep every getter call, every setter call and the control flow as they are, and only change the local names: `cityId`/`cityName`, `districtId`/`districtName`, `cityList`, `districtLists` and `districtList`. The list names follow the level of nesting, so `options2Items.add(cityList)` and `options3Items.add(districtLists)` read correctly. Once the names are truthful, the comment explaining the id/name mismatch has nothing to warn about, so I drop it. The comments about the non-null province child list and the blank entries still describe real constraints and stay.

In the click handler I rename `intent1` to `nameIntent` and `intent3` to `emailIntent`, so each case says which field it edits. The request code and extra key stay the same. `intent2` in the case before email is outside this change, and the other locals in the area method, such as `alea`, `areaBean`, `blank` and `blankAreas`, keep their names. These are all method-local variables, so nothing outside the file should need to change. A rebuild is still worth doing to confirm that no shadowing or duplicate name appears inside the switch. Java case blocks share one scope, so each new intent name must be unique across all cases.

The edge cases are the ones the method already handles, and I need to make sure the renames keep them intact. The blank district for a city with no districts still goes into the same list that is appended to `districtLists`. The blank-city branch still checks `cityList.isEmpty()` and adds the blank city to both levels, keeping the three lists the same shape.

A test should feed in a small area tree containing a province with cities, a city with no districts, and a province with no cities. It should then check that `options2Items` and `options3Items` have matching sizes at each index, that every inner district list has at least one entry, and that each built bean's id and name equal the source bean's `getAreaId()` and `getAreaName()`. That last check guards directly against the id/name confusion that motivates this work.